The game controller's frame update, paint and results code is harder to read than it should be. It is full of aliases that only rename something already in scope: copies of the form and graphics parameters, a saved copy of the frame delta that is later written back into itself, an integer standing in for a yes/no flag, and a temporary holding a value that is read only once. The same patterns appear in the game screen code. I want these simplified so the logic reads directly, while every screen, stats line, unlock and recorded score behaves exactly as it does now.

Today `fillStatsForm` copies `form` into `f` and calls everything through the copy. The update routine saves `deltaTime` into `tickTime`, uses `tickTime` for `elapsedTicks` and `GameScreen.board.moveTo`, and in screens 35, 39 and 38 assigns `deltaTime = tickTime` before going on. The paint path aliases `g` as `gfx`, copies `w` into `m`, re-reads `w` and `h` from `Device`, and copies `roundTimeTotal` into `maxVal`. The unlock search keeps `found` as an int set to 1 or 0 and tested with `!= 0`. `recordScore` puts `GameScreen.score()` in a local before storing it. None of these copies adds meaning, and they hide what each value really is.

Most of the rewrites are plainly equivalent. Writing through `form` or `g` is the same as writing through the alias. `Integer.toString(curVal)` gives the same text as appending `curVal` to an empty `StringBuffer`. `roundTimeTotal` is read after the clamp to 5000, which is exactly where `maxVal` was taken, so the progress bar state does not move. A boolean `found` assigned from `levelFlags[i][j] != 0` follows the same branches as the 1/0 int. `pendingIndices[pendingCount++] = pendingCol` reads the index before the increment, as the three-line form did. `return 4` replaces a one-use local.

Some steps need care. Dropping `tickTime` is only correct if nothing between the snapshot and the switch writes `deltaTime`. The hint chain in screen 35 sits in that gap, so I have to read it and confirm it leaves `deltaTime` untouched. If it does, the write-backs in cases 35, 39 and 38 do nothing and can go. In paint, I plan to stop re-reading `Device.getWidth()` and `Device.getHeight()` inside the round-progress block. That is only sound if `w` and `h` already hold the screen size by that point in the method. I still have to check where they are set, and whether code after this block relied on the refresh. The same check applies to the `w` assignment I plan to drop in the game screen's single-pane layout.

`recordScore` has a subtler case. With the call inlined, Java evaluates `scores` and `scoreCount - 1` before calling `GameScreen.score()`. If `score()` ever changed `scoreCount`, the slot written would shift. It probably does not, but I want to confirm that before inlining. The companion cleanups in the game screen are small. `leftSoftSwapped` becomes `helpPanel.enabled` directly, because the old `(enabled ? 4 : 2) == 4` is the same test. `pendingBack` drops a redundant ternary. The `(int)` cast on the byte passed to `setSoundVolume` can go, since the byte widens the same way without it.

I prefer removing each alias outright over renaming the copies to clearer names. Clearer names would still leave two variables for one value, and in the `deltaTime` case that invites someone to wonder whether the write-back matters. This cleanup changes no behaviour, so no other files need to follow. The work is to confirm the assumptions above hold, and to leave comments such as the shift-precedence note on the centring expression accurate against the simplified code.

Tests should pin down behaviour that a slip in this cleanup would break. They should cover the five stats lines for known `currentScore`, `bestScoreHere`, `moves`, `rating` and `rating2` values, including the zero-padded decimals. They should cover the unlock search, which must write exactly one pending index after a played level, and the progress bar state and clip rectangle at a clamped `roundTimeTotal`. They should also cover `recordScore` storing into `scores[scoreCount - 1]` before the count advances.